Tool parameter schemas, tool input schemas and `_meta` fields in request and notification params are all typed as a project wrapper, ResourceMeta. They should be plain JSON objects from the serialization library. Arbitrary JSON should then pass through unchanged, and callers can build and read it with standard JSON APIs.

Today ResponseTool keeps its `parameters` as a ResourceMeta. Both the public constructor and the seen-mask deserialization constructor accept ResourceMeta, so building a tool means wrapping the schema first. Other classes do the same with ResourceMeta: RequestMeta, CancelTaskRequestParams, AnthropicTool, ContentBlock and several notification params. Where those hash, they hash `meta.content` rather than meta itself. The wrapper is only an indirection over the JSON content, so using the kotlinx JsonObject directly removes it.

In ResponseTool I change the field type and both constructor signatures to JsonObject and add the import. Callers that construct ResponseTool still need a look to confirm they pass a JsonObject. The serializer for this class probably needs to use the JsonObject serializer for that slot, and that also needs a look. The other classes get the same field and constructor change. Their `content.hashCode()` calls become a plain `hashCode()` on the JsonObject, which keeps equals and hashCode consistent. A test should round-trip a tool with a nested parameters schema and check that the JSON comes back unchanged.